Modifying an existing agent profile is broken in several ways. When a user reopens the company step to edit, the saved business licence photo does not show in its slot. The saved address is not split back into area and detail correctly for every region the picker can produce, for example a Sichuan address. The "modify" state is lost after the company step, so the legal person and administrator screens behave like a fresh application. Edits should keep everything the user already saved, including untouched photos, and save cleanly at the end.

Today the modify test builds an AgentProfileResultBean by hand, from Company, LegalPerson, Manager and Bank, and posts it to AgentProfileStore. It then checks only the 修改企业信息 title, that the company screen refills its name and the split address, that the next button is enabled, and that the values reach LegalPersonInfoActivity. That never exercises the real profile response, never looks at the licence slot, and stops before the legal person and administrator steps. So the gaps users hit are not covered: photos that do not come back, addresses the picker writes that do not split, and a modify flow that is no longer in modify mode after the first screen.

On the address, the existing tests use Zhejiang at province index 2 and Beijing. I think the splitting logic matches the saved address against only part of the region data, or against strings in a different form from what the picker writes, so a province further down the list fails. I want the area and detail to come from the same region data the picker uses. Then any address the picker writes, such as 四川省成都市武侯区 at indices 22, 0, 3, splits back into that exact area plus the rest. A municipality like 北京市朝阳区 has to keep working too, since its province and city names overlap. I should check how the region list is loaded in tests, because the old index-2 expectation for Zhejiang looks inconsistent with a full list.

For photos, the profile holds object keys like profile-image/a.png, not local files. In modify mode the company screen should fetch that key and show it in the image slot of flUploadBusinessLicense, and the legal person and manager screens should do the same with their ID card fronts and backs. The key point is that an untouched photo must be sent back with its original key on save. It must not be sent empty, and it must not be uploaded again under a new key. So each slot needs to remember the key it was filled from, and a new key should only replace it when the user picks a new picture.

The modify flag has to travel with the SaveAgentProfileRequestBean through the extras. CompanyInfoActivity.start(true) already shows 修改企业信息. LegalPersonInfoActivity and AdministratorInfoActivity need to read the flag and show 修改法人信息 and 修改管理人信息. Their next buttons should be enabled right away from the refilled data, including the ID card validity taken from legal_person_idcard_extra and manager_idcard_extra. The final save on the administrator screen should then finish the activity.

Rather than keep hand-built beans, the test should set JSON on the fake backend's agent record and load the profile through RetrofitClient.apiService.agentProfile(). That way the field names and nested extra objects are checked the same way the app parses them, and the bean constructors can drop out of the imports. The fake backend also needs a real PNG under the key, so the image load succeeds. Otherwise a null drawable would mean nothing.

The test should pin down several things. The title reads 修改 on all three screens. Both address shapes split correctly, and the picked address reaches the legal person intent and the final saved company record. The licence image view gets a drawable. The next button is enabled on each step without any input. After saving, license_img_url and manager_idcard_back_url on the backend are still profile-image/a.png.